LbFileLibraryFragment and many other classes call the collection emptiness check as CollectionUtils.isEmpty. The helper is now reached as the nested CollectionUtil inside CollectionUtils, so those references need updating. The build should compile again with the empty-state behaviour unchanged.

In LbFileLibraryFragment, the file list is loaded and the fragment then switches to Dispatchers.Main. It hands fileItems and dataFromDb to the adapter and calls CollectionUtils.isEmpty(fileItems). If that returns true, it shows layoutRecyclerViewEmpty and hides recyclerView. The emptiness check is probably now held in a nested CollectionUtil inside CollectionUtils, so a top-level CollectionUtils.isEmpty reference likely no longer resolves.

I could spell out CollectionUtils.CollectionUtil.isEmpty at each call, or switch the Kotlin callers to isNullOrEmpty. The second would split behaviour between Kotlin and Java callers. Instead I import the nested CollectionUtil and keep calling isEmpty, which reads nearly the same and keeps one shared helper for both languages.

Nullable inputs matter here. MoveFileAdapter passes a nullable list and relies on the check before using !!, so I need to confirm the nested isEmpty still treats null as empty.

Every importer needs the same edit. That includes the search, batch, import and move adapters, RecordFragment, and the Java classes: the language adapter, ShareFileRepo and BackgroundTaskManager. After that I search the project for any remaining old reference.

A test should cover two cases. An empty fileItems should show the empty layout and hide the list. A non-empty one should take the other branch.